Most of MeetingManager's public method names and private field names say something other than what the code does. Examples: js_clearDraw goes through startCamera, the debug-mode setter writes screenSharing, hideUSBCapture writes recording, and the "has chairman" flag lives in micEnabled. Anyone reading or calling the manager from WySdk, RoomSession or VisMedActivity has to check every method body to learn what it really does, which invites wrong calls. The names should describe the real behavior and state, and nothing observable should change for SDK users.

MeetingManager is mostly a thin facade. Nearly every method forwards one call to UserSession, MediaManager, RoomSession, ChairmanMessageSender, ChairmanControlCenter or WhiteBoardBridge. The bodies are fine. The labels on them are not. isChairmanAudioAllowed returns hasExtraCamera. isLocalAudioOn returns isScreenActive. getBrokerUrl reads the "userId" stream attribute, and getUserName reads "name", which RoomSession then treats as a device id. muteAll sets hasCamera to true and syncs properties. leaveMeeting tears down the local camera. hangUp calls muteAll on RoomSession. The private fields have the same problem: micEnabled backs WySdk's has-chairman flag, speakerEnabled and recording back the hide-screen-share and hide-USB-capture flags, chatEnabled is read by RoomSession as "suited" resolution, and switchCameraCallback is the mic-denied failure callback.

The cause is plain mismatch between name and purpose, and a few of the names are actively dangerous. Someone who reads isInMeeting would not expect an audio permission gate. Someone who sees stopAllStreams would not expect a chairman request. So I want every name taken from what it really does: the delegate it calls, or the SDK concept its WySdk caller uses. That gives requestClear and requestUndo for the whiteboard, hasExtraCamera and isScreenActive for the capability getters, getStreamUserId and getStreamDeviceId for the attribute readers, and hasChairman, screenShareHidden, usbCaptureHidden, suitedResolution and debugMode for the fields. The doc comments that mention other methods by name (toggleMic, getUserName, isHost, hasCaptureTrack, isSpeakerOn) have to follow the new names, or they will point at nothing.

I could leave the old names and add correctly named aliases, perhaps marked deprecated. That keeps two names for one thing and leaves the misleading ones around to be used. The callers I know about are inside the project (WySdk, RoomSession and VisMedActivity), and WySdk's own public surface does not change. So a straight rename, with all call sites updated at the same time, is the cleaner choice. Other callers probably exist, so I will let the compiler find them.

A few cases need care. setCaptureSizeOrientation names its third parameter rotation, but applyCameraResolution passes fps into it. The renamed method should call that parameter fps so the signature stops lying. Its forwarding call to MediaManager.setCaptureSizeOrientation stays as it is. Some new names come from the SDK concept and not from the delegate. For example, lockCameraExposure still forwards to setAudioState, lockCameraFocus to setAudioEnabled, and setAntiBandMode to setBrightness. Those MediaManager targets still need a look on their own, because this work only renames and does not change what gets called. Behavior has to stay exactly the same. That includes the NullPointerException risk in the mic gate when context is not initialised, the ordering in the camera teardown, and getChairman being called twice in the chairman-properties getter.

The field defaults must carry over unchanged. hasChairman starts true, screenShareHidden true, usbCaptureHidden false, suitedResolution true, debugMode false, cameraOn false, and maxVideoCount 11. A slip here would silently flip SDK defaults, and it would not show up as a compile error.

For tests, I would check that each WySdk setter and getter pair round-trips through the matching field: setDebugModel with isDebugModel, setHasChirman, hideUSBCapture with isHideUSBCapture, and hideScreenShare with isHideScreenShare. A test should also read the initial values before any setter runs. The stream attribute readers need checks too: a null stream and a null attribute map should return null, "userId" should come back from getStreamUserId, and "name" from getStreamDeviceId. Finally, applyCameraResolution should pass width, height and fps through unchanged.